The my-orders fragment in the dining hall uses generic view ids (tvTitle, rvList, refreshLayout) that can collide with ids in other layouts and make lookups ambiguous. Its ids should carry a fragment-specific prefix, with binding code and tests still finding the right views.

Today HallMainTest checks the third tab's title by looking up R.id.tvTitle inside page 2 of the pager. HallTestBase.myOrders finds the order list through R.id.rvList. HallMyOrderFragment_ViewBinding binds refreshLayout, recyclerView and tvTitle with those same generic ids, while tvNoContent already uses the prefixed fragment_hall_my_order_tv_no_content. Names like tvTitle and rvList are probably reused across many layouts, so a page-scoped search can still be fragile and reading the code is ambiguous. I am renaming them to fragment_hall_my_order_tv_title, fragment_hall_my_order_recycler_view and fragment_hall_my_order_refresh_layout, which matches the no-content id and the prefixed ids the chain fragments use.

The layout XML must get the new ids, and the binding class must use them. Every test lookup must move over as well. Any id I miss fails only at runtime: findRequiredViewAsType throws, or page() finds nothing. The test should still assert that the third page's title reads "我的订单" and that myOrders can wait on the list's item count.